The full-screen image viewer loads and saves pictures through image-loader calls with opaque short names (classes like c_2, d_2 and a_2, and methods like x(), w(), l(), O(), z()). Nobody can tell which callback shows the loading spinner or what each display option does without tracing it. The viewer should use the image-loading library's own descriptive API, which the file already relies on for FailReason, so the swipe gallery and "save image" button are readable and maintainable. Spinner, caching, failure placeholder and save behaviour must not change.

Today the activity does two things through the image loader. The save handler asks the loader's disk cache for the file behind the current URL via d_2.x().w().a(url) and decodes that file into a bitmap. The pager adapter builds a c_2 options object with a fail drawable, memory caching on and RGB_565. It then calls d_2.x().l(...) with an anonymous a_2 listener. In that listener, b shows the spinner and a, c and d hide it, and c is the one that receives a FailReason. None of those names say what they are, while FailReason is already imported from com.nostra13.universalimageloader.core.assist. So the file already depends on the library's readable package for part of the same API.

I will map each opaque call to the library's named equivalent. d_2.x() becomes ImageLoader.getInstance(). w().a(url) becomes getDiskCache().get(url). l(...) becomes displayImage(...). The builder steps O, z, t and u become showImageOnFail, cacheInMemory, bitmapConfig and build. The listener methods map by signature. c, the only one with a FailReason, becomes onLoadingFailed. a, the one with a Bitmap, becomes onLoadingComplete. b and d become onLoadingStarted and onLoadingCancelled, and the spinner stays on start only. The explanatory comment above the listener still says "callback b", so it will read oddly afterwards and is worth touching later.

I could wrap things behind the project's own ImageLoader helper, as some call sites elsewhere do with getRoundedOptions. But this screen needs its own option set and a listener, so calling the library directly is simpler and matches how the adapter already uses it. The same renaming has to happen in the other files that use these short names: the head image loader with its rounded, plain and group options, the achievement adapter, and the helper wrapper itself. Otherwise the project ends up with two vocabularies for one loader.

A test should pin the listener mapping. The spinner must become visible when loading starts and become hidden on failure, on completion and on cancel. Another check: the options still show the default drawable on failure, still cache in memory, and still decode as RGB_565. Saving should still look up the disk-cached file keyed by the current page's URL.